The search result adapter and several other view classes carry clutter around layout inflation and simple bookkeeping: needless casts of null to a view group, manual boxing of ints, and one-off local aliases. It makes the code harder to read and review. The goal is to tidy these spots without changing any behaviour.

In getView of SwipeSearchResultAdapter, the row's position is boxed by hand with Integer.valueOf into a temporary just to serve as the key in itemBackgrounds. Then the options and row LayoutInflater.inflate calls pass (ViewGroup) null as the root. Neither adds anything. The compiler autoboxes position into the same Integer key. The inflate overloads differ in their first parameter (a layout id or an XML parser), so a bare null root still resolves to the same method. I'll drop the temporary and the casts and leave the rest of the method alone. That includes where the background is recorded, which stays keyed by the position the row was created at, as the existing comment says; this cleanup doesn't touch that logic.

ViewGroup is still needed here for the surface_view lookup, so the import stays in this file. In files like ServiceHolder, the cast was the only use, so the import goes. The same sweep covers SearchTransportPanel's inflate call and the redundant chip aliases in setTransportMode. Other inflate call sites probably need the same look. Since nothing should behave differently, the check is that everything compiles. Existing tests should still pass, and search rows should still inflate with their swipe options and stored backgrounds.